The search module still maps search responses to listing ads through the old ListingAdMapper object in app.ads.mapping. That mapping should move to the search mapping package as an extension-style toListingAd. Every caller, including SuspendableSearchDataSourceImpl.scheduleSync, needs to use it, so the old mapper can go away.

Today scheduleSync calls searchDataSource.insertItem(adSearch, null, mapExpiry). When the result is Either.Right, it maps each ad in result.value?.ads through ListingAdMapper.toListingAd. A null value, null ads or a non-Right result gives emptyList(). The mapping is moving to app.search.mapping as a receiver function, so this file has to import app.search.mapping.toListingAd and call it.toListingAd() instead. The fallbacks to emptyList() stay as they are. The file also returns List<Ad> without importing it, so I add the ads2.Ad import to make the type resolve.

The same swap applies in SearchDataSourceImpl, ShopSearchRepositoryImpl and SearchAdsPagingImpl. SearchDataSourceImpl also switches to SearchApi, and it and SearchAdsPagingImpl switch to BoostMapUseCase.transform. A quick check of scheduleSync should confirm that a successful insert returns the mapped ads and that an error result gives an empty list.